The leader and organization signing handlers are hard to read. The certificate dialog signals acceptance through a field named `a`, and the handlers hold the dialog, the signer and the accumulated output in variables named `ps`, `ds` and `jsonItem`. The last name suggests JSON, but the string is a run of "Tên tệp=...;Giá trị=...;" entries. The SAN check in the dialog compares against a bare `1`, and a file read has a redundant cast. I want names that say what each thing is and a named constant for the email SAN type. Behaviour must not change.

Right now LeaderSignListener opens a frmpass dialog into `ps`, checks `ps.a`, signs each row with a functionSignatue held in `ds` via PDFSignature_Lanhdao, and appends "Tên tệp=<original name>;Giá trị=<base64>;" to a string called `jsonItem`. When organizationParam contains "off", that string goes to the page function named by "func_ghi_du_lieu_len_form". OrganizationSignListener does the same with PDFSignature_Tochuc, but over form.signedFiles, and it always passes the string to that page function. Nothing here is broken. The problem is that `a`, `ps` and `ds` say nothing, and `jsonItem` is misleading because the payload is semicolon-delimited key/value text and not JSON. A reader could easily "fix" it into JSON and break whatever consumes it on the page.

My plan is to rename the field `a` to `accepted` in frmpass and update its three writes: the initial false, the OK handler that sets it only when a certificate is selected, and cmdClose. The listeners become `dialog`, `signer` and `fileEntries`, and `setFilePath` becomes `originalFile`, since it holds the original path whose name goes into each entry. I considered leaving `a` in place and only adding a comment, but the field is package-visible and read directly by both listeners. A proper name at the source is clearer than a comment repeated at every use. I'm also updating the class comment in frmpass to refer to `accepted`.

In frmpass, the subject-alternative-name loop tests `name.get(0) == 1`. That 1 is the rfc822Name tag, so I'll compare against GeneralName.rfc822Name from BouncyCastle. That means adding an import, which assumes the library is already on the classpath; this probably needs a quick check. The `(int)` cast on `signedFileContent.length` is a no-op because array length is already an int, so I'm dropping it.

Both listeners have to change together with frmpass, because the field rename would otherwise stop them compiling. Other readers of `frmpass.a` elsewhere in the package still need a search. A test should pin down that the string passed to the page call is byte-for-byte unchanged for a sample of files, including the trailing semicolons and the lack of any separator between entries. It should also check that cancelling the dialog or closing it without a selection still leaves `accepted` false, so no signing happens.